Several printer test classes each build the same stored user theme by hand, converting a single-model theme to JSON with Gson and saving it through SharfUtils. They also each define their own private way to read a TextView's text from an activity. The duplication makes tests noisy and easy to get out of step. The setup and the text lookup should live in one shared place that every test can use.

SubMenuTest and ThemeUpdateTest each make an ArrayList holding one UserSubInfo marked true, wrap it in an IconItemInfo marked false, serialise that with Gson, and pass the result to SharfUtils.setUserTheme. This reproduces what an earlier theme update would have stored. SubMenuTest has a private text(Activity, int) helper, and PrintTest has text(PrintPagerActivity, int), which forwards to its own text(View). All of these tests extend PrinterTestBase, so the natural fix is a static saveUserTheme(realName, title, modelRealName, modelName) plus a public static text(Activity, int) in the base class. Each test keeps its own theme and model names but no longer repeats the wiring. The base class then needs imports for IconItemInfo, UserSubInfo, SharfUtils, Gson and ArrayList, and the subclasses drop the imports they no longer use.

I am keeping the helper to a single model on purpose. That covers every current caller, and a more general builder would be premature. PrintTest's text(View) overload stays, because it has a different parameter type and doesn't clash. Calls that passed a PrintPagerActivity should still resolve to the Activity version. This is a pure refactor, so the existing tests are the check: they should behave exactly as before.